The browser window's close handling and its tool-selection handling are written as anonymous inner classes inside the frame. That makes them hard to test, reuse or instrument on their own. I want them as standalone handlers that behave exactly as today. Closing the window should still quit through the controller with code 0. Choosing a tool from the menu or the button bar should still activate it and keep the other control's selection in step.

Right now the constructor adds a `WindowAdapter` whose `windowClosing` calls `fController.quit(0)`. The tool setup builds an unnamed `AbstractAction` that calls `fController.setActiveTool(iTool)`. It then compares the event source with the final locals `lToolMenu` and `lToolButton`. If the menu fired, it selects the button, and if the button fired, it selects the menu. Both handlers reach straight into the enclosing frame's `fController`, which is why they cannot stand alone.

I'll move each into its own class. The window listener receives the browser, and the tool action receives the browser, the tool, the button and the menu item, so the source check keeps working. Because they are no longer inner classes, they need some way to reach the controller from the browser, probably an accessor. I still need to check how `fController` is exposed. The `WindowAdapter` and `WindowEvent` imports then become unused and go. A source that is neither control should still only set the tool. Tests should pin down three things: closing calls `quit(0)`, each control selects the other, and the active tool is set either way.